The app misbehaves in two situations. When the remote "state" flag under PriveRa is missing, MainActivity's listener stores null where a Boolean is expected, so the splash flow breaks. In MenuActivity, delayed dialog callbacks still run after the screen is destroyed. A missing flag should count as enabled, and nothing should touch dialogs on a destroyed activity. Both cases need test coverage.

In MainActivity the value listener stores `dataSnapshot.getValue(Boolean.class)` straight into `result`. If the node is absent, that value is null, and it probably throws when unboxed or makes the launch step do the wrong thing. I want only an explicit false to count as false, so I'll use `!Boolean.FALSE.equals(...)`, which treats null as true. In MenuActivity both `handler.postDelayed` runnables call `dismiss()` and then show the next dialog without checking whether the activity still exists. I could remove the callbacks in onDestroy, but an `isDestroyed()` early return at the top of each runnable is smaller and covers both places.

For the tests, `launch()` should set the state to null rather than true. That proves the splash still counts up and opens the next screen when the flag is missing. I'll also merge the separate 2 % check into a single `idle(98 * 50)` before the 99 % assertion. The menu test needs to keep the controller so it can call `destroy()`. After the dialog cycle, it clicks `btnSearch` (which probably shows a ProgressDialog), destroys the activity, and idles well past the delays. The latest dialog should still be a ProgressDialog, which shows that no later runnable opened another dialog on the dead activity. I still need to confirm what `btnSearch` actually posts.